In the tour time picker, if a user raises the ticket count and then selects a session whose stock is lower than that count, the count stays above the stock. Selecting a session should bring the chosen quantity down to that session's stock, so a booking never asks for more than is available.

When a session is selected, the code sets maxNumber from that session's getStock() and then calls listener.onSessionListener. It does not look at the current number, though. If the user picked, say, five tickets under a larger stock and then chooses a session with less, number stays above the new maxNumber. The add button refusing further increments does not fix a value that is already too high. The comment says deselecting sets the limit to 0, but that branch is outside this fix.

Right after maxNumber is set, I clamp number to it whenever it is higher. I then update tvNumber and set ivAdd to the gray icon, since number now equals the maximum. ivReduce uses the orange icon when number > 1 and the gray one otherwise, and listener.onNumberChangeListener reports the new count. A stock of 0 would drive number to 0. That case probably needs a look, along with how the reduce handler treats it. A test should select a lower-stock session after raising the count and check the clamped text, the icons and the callback value.